The scenario settings screen builds its three horizontal carousels (economy, comfort, warm) by passing a bare 0 to the gallery layout manager. A reader can't tell from that number which way the list scrolls. The orientation should be stated in readable terms so the intent is obvious and is harder to get wrong when someone edits or copies the code. Scrolling behaviour must not change.

In ScenariosSettingsFragment, the economy, comfort and warm recycler views each get a GalleryLayoutManager built with the literal 0 as its orientation. Each then has its fling callback turned off, is attached to its recycler view, and receives the shared transformer. The 0 only means horizontal if you already know the convention. I'll use RecyclerView.HORIZONTAL in all three places. This is probably the same value the layout manager already expects, since the bottom-sheet dialog's vertical gallery is getting the same treatment, moving from 1 to RecyclerView.VERTICAL. I'm keeping the constructor signature and not adding an enum or helper, because the platform constant is already the shared vocabulary.

The edge case is the value itself: RecyclerView.HORIZONTAL has to equal what GalleryLayoutManager takes as horizontal. I should confirm that against the layout manager's own handling and check that RecyclerView is imported here. Nothing else in the fragment should change. A check only needs to show that each carousel still scrolls sideways and snaps through its transformer as before. Ideally an instrumented test asserts the layout manager's orientation is horizontal for all three views.